Many fields and accessors in ServiceLocator carry names that do not match the type they hold. For example, getLocaleStore returns the user store and getNetworkMonitor returns the fetch-tickets use case. Anyone wiring or reading dependencies has to match by type and cannot trust the name, which invites mistakes. Rename them so every name describes what it holds, and update all callers, including the users tests.

In ServiceLocator, a comment warns that field and accessor names do not always match the held type. Examples are ticketRepository holding a ScreenCaptureHelper and authService holding an InspectTicketFormatter. The setup in Shake follows the same pattern. It calls setLocaleStore with the UserStore, setNetworkMonitor-style names for use cases, setSharedPrefs for Preferences, and so on. A view model factory needs its own comment explaining that getCrashReporter really yields the ActivityHistoryLogWriter. The names have drifted from the types, and every reader pays for it. I would rather rename each field, getter and setter after its type than keep adding explanatory comments.

This is a pure rename. Behaviour must not change, so every call site moves to the new name: wiring in Shake, the view model factories, and the tests. In this test file, getLocaleStore becomes getUserRepository and getNetworkMonitor becomes getFetchTicketsUseCase. A few holders that already match, such as getTicketStorage and userStore, stay as they are. Some other names, like sessionStore, still need a look. The existing assertions are the check. After registering, the stored user's end user id must still be "alice". After unregistering, the user must be null and tickets and chat must be empty. Because the assertions themselves do not change, passing tests confirm the rename wired the same objects.